The location-changed handler for the find-wine screen hands NetworkUtil.city and NetworkUtil.Address straight to non-null targets. AMap can report no city or address, so a fix can crash or fail to build against non-null fields. It should fall back to empty strings instead.

The handler copies the AMapLocation's city and address into NetworkUtil, assigns NetworkUtil.city to act.city, and later passes NetworkUtil.Address as the last argument of the GPS update call. Those NetworkUtil fields are probably nullable, since they hold whatever the location SDK reports, and act.city and the address parameter of the call evidently expect non-null. A location fix without a city or address would otherwise put null where a String is required. NearFragment gets the same treatment for its city field. I apply orEmpty() at the point of use rather than making NetworkUtil's fields non-null. Other screens read and write those globals, so keeping nulls there and converting locally touches less.

Edge cases: with a null city, act.city becomes "" rather than null. With a null address, the update call sends "". The tvCity and tvAddress text views still get the raw SDK values, which accept null. A test should feed a location with null city and address and check that act.city is empty and that the update receives an empty address without throwing.